FillInBlankViewAnswers sets its right/wrong result icons with raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated, so the wrong image or a crash may appear. The icons should be looked up by their named resources.

When an answer's state is 1 (correct) or 2 (wrong), the view colours tvContent, sets a span background through R.drawable, and then calls ivResult.setImageResource with the literal values 2131624029 and 2131624031. The background lookups are already symbolic, but the image ones are not. The build assigns these numbers, and they can shift whenever resources are added or removed. A hard-coded value can then point at an unrelated resource with no compile error. I am replacing them with R.mipmap.common_answer_right and R.mipmap.common_answer_wrong, which makes the link checked at compile time and easy to read.

I also need to confirm that those mipmap entries exist under these names and are the intended check and cross images. The same cleanup is going on elsewhere, for example the layout IDs, dimens, strings and drawables in ExamNemoFragment. A test or screenshot check should confirm that state 1 shows the right-answer icon, state 2 shows the wrong-answer icon, and the else branch is untouched.